The nearby-coupons screen misbehaves in three ways. When the filter changes or a new search runs, the old coupon rows stay visible until new data arrives. When the device is offline and the screen is opened, then paused or resumed, the app crashes because location was never set up. When a load fails while online, through a timeout or a bad response, the "正在加载..." indicator spins forever. The wanted outcome is that stale rows vanish at once, offline pause and resume stay quiet, and a failed online load ends in the no-result notice.

Right now, when a filter or search fires, the code calls listItem.clear() and then asks mYhqListHandler to sleep for 1000 ms before fetching. The adapter is never told, so the XListView keeps drawing the old rows until the next load. The fix is a plain adapter.notifyDataSetChanged() right after each clear. A test can then see the list collapse at once to just its header and footer, a count of 2.

onPause and onResume always call removeUpdates/requestLocationUpdates with mLocationListener and stop/start mBMapMan. The code comments that location is not set up when the screen opens offline, so mLocationListener is probably null then, and that path crashes. I'll guard both bodies on mLocationListener != null. That is narrower than checking isConnectInternet, because connectivity can change after onCreate. What decides whether there is anything to unregister is the listener itself.

For the loader, the catch only prints the stack trace. The loading view (android.R.id.empty) stays VISIBLE and no_result stays GONE. I'll add a finally block: if we are online and the empty view is still visible, show no_result and hide empty. Keying on isConnectInternet leaves the offline message path alone. Checking visibility means a successful load that already swapped the views is not overridden. The same three fixes belong in the products list, and the clear and loader fixes in the my-coupons and news lists. Tests should stop the stub server mid-search and expect empty GONE and no_result VISIBLE. They should also build the activity offline and run it through pause and resume without a crash.